Private hot-key handling is not set up when the app starts, so anything that depends on it may hit an uninitialized state. It should be ready during application startup, alongside the other core factories and singletons, before any activity needs it.

In TwsApp's startup path, the code makes sure the log instance exists by calling ALog.initInstance() when utils.Log.instance() is null. It then initializes a run of shared services: AFileStream, ACompressor, AHttpConnection and the others that follow. PrivateHotKeyManager, from the activity base package, is never initialized there. Its users in the activity layer are probably relying on it being set up before they run. Initializing it lazily at each call site would scatter the setup. Putting it in Application startup matches how every neighbouring service is handled.

I am placing PrivateHotKeyManager.init() right after the log check, so any logging it does during init has a logger available, and ahead of the file, compression and HTTP factories. I still need to check whether init() depends on any of those factories. If it does, the call has to move later. I also need to check whether calling init() twice is harmless. A test should start the app and confirm the manager is initialized before the first activity uses it.